On the purchased-item detail screen, the sticky section headers in the recycler list are set up again every time that setup code runs, such as on a reload. Each run leaves behind another data-change listener on the adapter and another header touch handler on the list. Over repeated loads this piles up duplicate work, and one header tap can fire the header click handler several times. Header setup should be safe to repeat: one data listener, one touch handler.

Right now the setup block creates a new StickyRecyclerHeadersDecoration, adds it as an item decoration, and then registers an anonymous RecyclerView.AdapterDataObserver whose onChanged calls headersDecor.invalidateHeaders(). It also builds a new StickyRecyclerHeadersTouchListener and adds it to getRecyclerView(). None of these are kept, so nothing can be removed later. I expect the block runs more than once, probably on data reloads, since there is a bfirstscrollToPosition flag that guards the scroll so it happens only once. Each time it runs, one more observer and one more touch listener are stacked up. Duplicate touch listeners mean one header tap can trigger the header click callback several times.

I will keep both objects in fields. The observer reads the headersDecor field rather than a captured local, so registering it once is enough: it always invalidates whatever decoration is current. That means a null check covers it. This assumes the adapter instance itself is not replaced; that still needs a look. The touch listener, however, holds a specific headersDecor, so I remove the old one and add a fresh one each run rather than keeping a stale one. The decoration itself may also be added again each pass, so that deserves a check too. A test should run setup twice and confirm that one header tap fires the click handler once, and that headers still refresh on notifyDataSetChanged.